Across the checking tools, type tests and casts go through a redundant intermediate cast to Object, as in `(Object) t instanceof MetaOperation` and `(MetaOperation) (Object) t`. This obscures intent and hides how the types actually relate. Remove the detour so the checks and casts read plainly and still compile.

In SimplifyGetValue, the loop over KeyPairCompositeObject items tests `(Object) t instanceof MetaOperation` and then casts through Object before calling checkOperationFormula. Further down, the button-cell branch casts `gc.getProperties()` through Object to get MetaButtonProperties. The Object detour makes sense only if the compiler would reject the direct instanceof or cast as an inconvertible type. The same loop already tests `t instanceof MetaOperationCollection` with no Object cast, which suggests the direct forms compile. So I can drop the Object casts and leave a plain instanceof and a plain downcast.

Behaviour stays the same. A null element still fails the instanceof test, and a wrong properties type still fails the cast at runtime, just as before. The same pattern shows up in CheckFunction, ComboBoxVisitor, UE_Grid_2, DeleteErrorInfo, CheckFileName and other tools, and they should be cleaned together. A clean compile is the real check. Beyond that, existing tests on the operation and button paths should behave exactly as they do now.